The lesson progress button no longer matches the current lesson-progress model. It still refers to the older progress states, checks completion through a completion flag, and reports a finished lesson through a persistent-report call instead of recording it as the current dog's lesson progress. I want tapping the button to switch between "in progress" and "done" using the current states. Marking a lesson done should keep opening the congratulation screen and should be saved to the dog's lessons-progress collection, so it shows up wherever progress is read. Going back to in progress should stay local only.

Right now the click handler is wrapped in a DispatchingClickListener. It toggles between LessonProgress.State.STARTED and COMPLETED based on state!!.isCompleted, and starts CongratulationActivity when the new state is COMPLETED. Inside the BaseActivity's lifecycleScope it always stores the state through LocalData.addLessonProgressState, and only for COMPLETED does it call sendReportPersistently. The State enum now uses IN_PROGRESS and DONE, so this code probably no longer lines up with it. I'll switch to a plain setOnClickListener lambda, which means the early return becomes return@setOnClickListener. The toggle will be state >= DONE, so anything at or past DONE drops back to IN_PROGRESS and everything else moves to DONE. Comparing by enum ordinal this way relies on the declaration order of the constants.

For the remote write I'll add a small private helper. It reuses lesson.lessonProgress when its parentDocumentId is non-empty, since that is a progress record already tied to a dog document. Otherwise it builds a fresh one with LessonProgress.newLessonProgress(lesson). It then sets stateEnum and passes the record to FirestoreRepository.saveSubCollectionEntity under SubCollection.LESSONS_PROGRESS. Reusing the existing record instead of always creating a new one avoids piling up duplicate progress entries for the same lesson. The completion callback is left empty, so a failed write is not surfaced. The local store still happens for both directions. Imports change to bring in BaseActivity, FirestoreRepository and SubCollection and to drop the dispatching listener. Because lesson is still force-unwrapped, a click before lesson is set would throw.

A test should check three things. A tap from DONE yields IN_PROGRESS with only the local store and no remote save. A tap from IN_PROGRESS yields DONE, opens the congratulation screen, and saves a record with stateEnum DONE. That save should update the existing progress when its parentDocumentId is set and create a new one when it is empty.